The REST interfaces in app.net.api, such as UserAddressService, declare their endpoints with single-letter annotations from j1.m0 (l, a, e_2, b, m, p). It is unclear from those names which HTTP verb an endpoint uses, or whether a parameter is a body or a path value. I want these interfaces written with the standard, readable Retrofit HTTP annotations. Every endpoint must keep its exact paths, verbs, parameters and return types, so the service definitions can be reviewed and maintained without guessing.

UserAddressService declares five calls against v15/user_addresses: create, get, delete, list and update. The verb and parameter roles are expressed only through j1.m0 annotations whose names say nothing. By pairing each annotation with how it is used across the sibling interfaces, I read l as POST, e_2 as GET, b as DELETE, m as PUT, a as the request body and p as a path parameter. Elsewhere q acts as a query parameter and u as a full URL. This mapping is probably right, but I should confirm it against the annotation definitions before relying on it.

I'll import Body, DELETE, GET, POST and PUT from retrofit2.http and write Path fully qualified on each parameter. Only the annotations change. Every path string stays as it is, including the {address_id} placeholder. The d1.b.q and d1.b.b return types stay too, so deleteUserAddress still yields no address while every other call yields UserAddress data. The update call keeps taking a long id plus a UserAddress body, and create keeps taking a UserAddressPostBody.

The same rewrite goes across the other service interfaces in the package so they stay consistent. The build probably needs retrofit2 on the classpath, which I still need to check. A test should build each interface through Retrofit and check the parsed verb and relative URL for every method. It should also check that the path and body parameters bind as before, for example that deleteUserAddress issues DELETE with the id substituted into the path.